Targeted offers are treated as identical whenever they come from the same exhibitor item, so separate offers for one item collapse into each other in sets, lookups and list diffs. Each offer should be considered equal only to itself, by its own identity, with hashing that stays consistent with equality.

Right now TargetedOfferViewModel.equals compares exhibitorItemID with !=. That suggests a primitive field, and it makes two distinct offers attached to one exhibitor item compare equal. The Javadoc admits this and also says hashCode is not overridden. So the class breaks the equals/hashCode contract: equal objects can land in different hash buckets, and hash-based collections behave unpredictably. What actually identifies an offer is offerID, so equality should be keyed on that. I could instead add offerID alongside exhibitorItemID, but offerID already distinguishes offers, and mixing in the item ID adds nothing.

offerID is compared with equals(), so it is an object reference and may be null. I will treat two null IDs as equal and return 0 from hashCode for null, so the two methods stay consistent. The Javadoc needs rewriting to describe the new rule. Callers that relied on per-item deduplication still need a look. Tests should check that two models with different offerIDs but the same exhibitorItemID are unequal, that the same offerID gives equal objects with equal hash codes, and that the null-ID cases hold.